The temperature-screen row delegates, bathroom heating among them, still sit on the old itemlist ItemDelegate/ItemAdapter/ItemWrapper framework. The temperature list is moving to the app.scene.tree list framework. We want every temperature row type to plug into that framework and keep rendering as it does now: the node name in the text view and the node state on its button. Rows built on the old framework won't fit the new list.

BathroomHeatingDelegate today extends ItemDelegate, typed on its view holder and on BathroomHeatingItem. It returns IdResIds.g2 from getViewType(). Its holder extends ItemViewHolder. In bindItem it pulls the Node out of the ItemWrapper, writes node.getName() into nameView, and calls setNodeAndRefreshView on the NewBathroomButton. The tree framework's binder has a different shape. TreeNodeBinder is generic only on the holder, the layout hook is layoutId(), holders extend Holder, and binding goes through bindTreeNode with a TreeNode and a TreeAdapter. Because the item type parameter is gone, I have to cast item.getItem() to BathroomHeatingItem before calling getNode(). The button method becomes updateNode, so I'm assuming the button classes expose that method. That needs checking.

I'm doing the same mechanical change across the sibling delegates rather than writing an adapter shim around the old API, so the temperature screens depend on one framework only. The heating and heating-cooling delegates still gate their extra behaviour on adapter instanceof TemperatureAdapter, so TemperatureAdapter probably has to become a TreeAdapter. The cast is the new risk. If a node whose payload isn't a BathroomHeatingItem reaches this binder, it fails at runtime. The class comment says the binder must use the same view type as BathroomHeatingItem, and layoutId() still returns g2, so the item side probably needs updating to match. A test should bind a BathroomHeatingItem through the tree adapter and check that the name text and button state are set.